The buyer-show image and video fragments, the house photo screen and the order-status footer call the list view through opaque one-letter methods (`j`, `b`). Nobody can tell what these calls do. They should use the readable method names so the load-more and footer behaviour is clear and easy to maintain.

In the buyer-show image fragment, `mDatabind.recyclerView.j(...)` is called in two places. One is the login event handler, with `false, true`. The other is the not-logged-in branch of the load-more path, with `false, false`, right after `showLoginTip()` and before `loadMoreView?.showLoginHint()`. From that context, `j` probably ends the load-more state: the first flag looks like "empty" and the second like "has more". The cryptic name hides this. The readable equivalent on the recycler view type is `loadMoreFinish`, so I switch to it and keep the arguments exactly as they are. Behaviour should not change.

Other places need the same fix. The video fragment has two `j` calls, HousePhotoActivity's `refreshPhotos` has one, and the order-status fragment calls `b(this)` on `rvOrderStatus`, which really means `addFooterView`. I still need to confirm that `loadMoreFinish` and `addFooterView` exist with matching signatures on these list types. A test should check that the not-logged-in branch still ends loading with no more data and still shows the login hint.